When a user logs in from the tourist page inside the SDK's home screen, the login screen simply closes after success. The user does not land back in the home screen on their "me" tab with their account showing. A login that starts from inside the SDK should return the user to the home screen's user-info tab. A login started by the host game should still just close.

Auto_LoginActivity has two success paths. One is the onLoginSucceed callback, which forwards the value to LORVOVIA_INTERFACE.getInstance().onLoginLORVOVIASucceed. The other is the phone/password login, which re-enables the button and stores "phonenum" and "passward" in Auto_PreferencesUtils. Both end with finish() and nothing else. So when the login came from the home screen's tourist page, the user drops back to whatever is underneath, not the signed-in "me" page. The activity already has a login_in_sdk flag that tells an in-SDK login apart from a host-initiated one. That flag is the right gate: host logins keep today's behaviour, and only in-SDK logins reopen the home screen.

I'll add one small helper that, when login_in_sdk is set, calls LORVOVIA.openLORVOVIA with LORVOVIA_TAB_USERINFO, and call it just before finish() on both success paths. Putting it in one helper avoids duplicating the check. It still needs a look whether openLORVOVIA brings an existing home screen forward or stacks a new one, and how login_in_sdk gets set for every entry path. The user-info fragment now refreshes on a local "LORVOVIA_UPDATE_USER_INFO" broadcast, which probably helps the reopened tab show current data. Tests should check that both success paths open the user-info tab when login_in_sdk is true, and do not open it when it is false.